The CRM clients data service can't read a batch of clients straight from the generated CRM client models. Callers need to read clients either by their UUIDs or by face ids, with the results keyed for lookup. The reads must honor the request's sync params.

Right now CrmClientsDataService offers folder lookups, search and updates that return mapped CrmClient values. It has nothing that takes the generated ClientReadByUuidFilter or ClientReadByFaceFilter and returns ClientBaseModel objects. So a caller holding a set of ids has no way through this service to get back the raw models. I'll add two methods to the interface. Both return a Single of a HashMap. One is keyed by client UUID and the other by face id as a Long, so callers can match results against their input without scanning a list.

In the implementation, each read builds a ContractorReadFilter that carries over the filter's syncParams. It uses clientService.getContractorReader and runs inside Single.fromCallable, so nothing happens until subscription. An empty id list returns an empty map and never creates a reader. For faces, the key is the model's crmPk, and models without a crmPk are left out. Tests should cover:
- the empty-input short-circuit
- UUID keying
- crmPk keying, including the case where crmPk is null
- that syncParams is passed through to the reader filter